The struct helpers' asSlice(array, index) return a segment running from element index to the end of the array, not just that element. An index equal to the element count quietly yields an empty segment. Callers want exactly one element back, with out-of-range indices rejected up front.

Right now asSlice in CupertinoSliverNavigationBarObjSt calls the one-argument array.asSlice(layout().byteSize() * index). That keeps everything from the offset to the end of the array. The accessors only read the first sizeof bytes, so reads happen to work. But the segment is wider than the element, and anything that uses its size treats it as the tail of the array. It also fails late at the edge. An offset exactly at the end gives an empty segment, and the error only shows up when an accessor touches it. Only a negative offset or an offset past the end throws right away.

I'll use the two-argument asSlice with layout().byteSize() as the length, so the result spans exactly one element. Any index whose element would reach past the array, including index equal to the count, then throws IndexOutOfBoundsException at slice time. The same one-line change and comment update apply across the sibling ObjSt classes. A test should check that the slice's byteSize equals sizeof(), and that indices at and past the count throw.